The view-state classes for the call history screen, and several sibling screens, don't line up with the MVP library's base classes. They reach the attached views, the command queue and its before/after hooks through short, unclear member names, and they build each command with only a strategy and no tag. The code probably doesn't build against the library as it is. Even where it does, commands can't be told apart by kind. These classes should use the library's real members and give each command a stable identifying tag, so state replay to reattached views works as intended.

Each override in the call history state class does the same few things. It wraps the arguments in a command object and hands it to `mViewCommands.b`. If the set `s` is null or empty, it returns. Otherwise it calls the method on every view in `s` and then calls `mViewCommands.a`. Each inner command class extends `ViewCommand` and passes only a strategy class: `AddToEndSingleStrategy`, `AddToEndStrategy` or `OneExecutionStateStrategy`. The names `s`, `b` and `a` are unclear. They don't read like the members `MvpViewState` and its command holder expose. I expect those to be `mViews`, plus `beforeApply` and `afterApply` on `mViewCommands`, but I still need to confirm that against the library version the project uses.

The second problem is the constructor. The library's `ViewCommand` probably expects a tag alongside the strategy. `AddToEndSingleStrategy` most likely decides which earlier command to replace by comparing tags. Without a meaningful tag, "keep only the latest `setIsRefreshing`" can't separate `setIsRefreshing` from `setCallHistoryTabs`. Replay after reattach would then be wrong, or the code wouldn't compile at all.

My fix is to rename the references to the library's real members and give every command the name of the view method it represents, for example "setIsRefreshing" or "updateContactPresence". I considered a shim: keep the short names and map them onto the real members through extension properties or a local base class. That adds indirection for no benefit and leaves the unclear names in place. I also considered using the command class's simple name as the tag, but the method name is shorter. The method name is also what anyone reading a strategy's logic would look for, and it stays unique per method inside one view interface. Each tag has to be unique within its view. If two commands shared a tag, they would wrongly replace each other.

Behaviour around the null/empty check should stay exactly as it is. The command still goes to `beforeApply` before the view set is looked at. With no views, the method returns early, so nothing is forwarded and `afterApply` is skipped. With views attached, every view is called before `afterApply`. For `OneExecutionStateStrategy` commands such as `onCallsTabChanged`, `onPageChanged` and the footer progress pair, this is what keeps them queued until a view consumes them once. I'm not restructuring the control flow. The class comment and the inline comments name the old members, so they need the same renames or they'll describe code that no longer exists.

The same pattern appears in the other state classes. `IFoundChannelsView$$State` and `IContactsFragmentView$$State` use `f` for the command holder, and `IChatsHistoryActionModeView$$State` uses `b` and `a`. All of them need the same renames and tags in one pass, or the build stays broken. I should search the project for any remaining `ViewCommand(` calls that take a strategy alone.

A test should check three things. First, with no views attached, a call reaches `beforeApply` and never `afterApply`. Second, with one or more views attached, each view receives the call with the original arguments, followed by `afterApply`. Third, each command's tag equals its method name. A replay test is also worth writing: call `setIsRefreshing(true)` and then `setIsRefreshing(false)` with no view attached, then attach a view. It should receive only `false`. `updateContactPresence` should replay every call in order under `AddToEndStrategy`.